In CoalitionRankingSaver's display routine, the column titles and each row's cell values are wrapped in needless `new String(...)` calls before going into the table vectors. This allocates redundant copies and draws static-analysis warnings. The table should get plain string values, with the same contents, titles and row order as now.

Right now display() builds titleVector from five literals, each wrapped in `new String("...")`. It then walks orderedCoalitionList and builds one line per entry. That line holds the counter cpt, the coalition's toString(), and the nbOcc, seqNbOcc and maxLength values from CoalitionData. Every one of those values is already a String from a literal, from concatenation with "" or from toString(), and then gets copied again by the String constructor. The copy adds nothing. Literals are interned, and the concatenations already build fresh objects.

I will pass the values straight to Vector.add and leave the loop, the counter and the vectors alone. The one behavioural difference is object identity. Anything that compares these cells with == instead of equals could act differently for the literal titles. That is unlikely, but the code that reads dataVector or the title vector still needs a look. A test should check that the titles and each row's cell text, order and rank numbering stay the same.